Several pay sheets can be started through a `start` overload that takes only a context. That overload puts no amount or order extras on the intent. The affected sheets are `GoodPayActivity`, `GoodCarPayActivity`, `GoodOrderPayActivity` and `GoodScanPayActivity` in the shop, and the tour pay sheets as well. Opened that way, a sheet probably crashes or closes straight away because it expects extras that are not there. Each of these sheets should open and stay open, for a logged-in user, even without those extras. A regression test should guard this for both shop and tour.

Each pay sheet has a context-only `start` overload that launches it with no extras. The sheet then most likely reads amounts or ids from the intent and fails on the missing values. It either throws in `onCreate` or finishes itself. The fix in the activities is to give the missing extras sensible defaults so the sheet still opens. Those activity files still need a look, one by one, to find where each reads its extras.

For the test, I want one check per sheet that reports every failure at once rather than stopping at the first. I'll add a static helper, `opens`, in `ShopRulesTest`. It runs `startNext(from, sheet)` and returns a short message if the sheet is finishing or if a `RuntimeException` is thrown, and an empty string otherwise. Each test starts the sheets from a plain Robolectric `Activity` after `login(newMobile())` and concatenates the messages. It then asserts the total is empty, so one run names every broken sheet. I'm making the helper public static so `TourBookingTest` can reuse it for `TourPayActivity`, `TourOrderPayActivity` and `TourScanPayActivity` instead of copying it.

Catching `RuntimeException` covers crashes during launch. Checking `isFinishing` covers sheets that quietly close themselves. The test should pin down only that each sheet opens without extras; what amount it shows is a separate question. The user is logged in first, so a sheet that needs a session fails only because of the missing extras.